Playlist reorder and track-update queries still use the older statement-compilation and update-execution calls. The rest of the database code runs on a connection-based API. These queries need to use that API so they keep shifting rows and reporting accurate change counts.

PlaylistReorderQuery builds one of several UPDATE statements that shift list_order by one within a range, scoped by mem_no and playlist_type and excluding one id. It then compiles the chosen statement with compileStatement, binds the parameters, runs executeUpdateDelete, and reads the affected-row count through AppUtils.getChangesCount before closing. The database object is now a SQLiteConnection, which prepares statements with prepare and runs them with step. The old calls are the odd ones out, so I switch both and keep the bindings and the SQL text as they are. The sibling track-update query gets the same change.

What has to hold is ordering. getChangesCount has to run after step and before close, so it reports this statement's changes. That was true before and I keep it. The close still happens only on the success path inside the try, so it probably deserves a look. A test should reorder items forward and backward and check that the returned count matches the rows shifted, with the excluded id left untouched.